SendMessageForm's constructor builds an "Edit" command that is never added to the form or used anywhere. It also takes a parameter with the unclear name replyMan. The class should be cleaned up so it reads clearly, with the form's behaviour unchanged.

At present the constructor creates a local Command named edit with label "Edit", but it never passes it to addCommand. The object is simply discarded. It is the only reason the class imports javax.microedition.lcdui.Command, so removing the local lets me drop the import as well. The boolean parameter replyMan is copied into the field reply. The Javadoc describes the parameter by the same odd name: it decides which owner's cached form onBack clears.

I rename the parameter to reply, assign it with this.reply, and update the Javadoc to match. Renaming the field instead would ripple into onBack and elsewhere, and that adds risk for no gain. Callers pass the value by position, so the constructor signature they depend on stays the same. What a test should pin down is the visible result: the form has only sendCommand, shows the "To:" item with the contact name, and stores reply exactly as passed.